Minting an NFT to Polygon crashes the app when the selected item's metadata has no attributes list. The request-building code assumes the list is present, so a missing list ends in a crash before anything reaches the server. This affects both new and old-style metadata entries. The mint should still go through in that case, with an empty attributes array in the request. Separately, if the mint flow reaches a case it does not handle, the progress dialog stays on screen and blocks the user. It should be dismissed.

In MintingActivity, the Polygon mint path builds jsonParam in four near-identical blocks, two reading from the current data list and two from dataOld via jsonPath?.get(0)?.attributes. Each block loops with `for (i in 0 until attributeArray?.size!!)`. The safe call gives null when attributes is missing, and the !! then throws a NullPointerException. That happens before callPolygonMint is reached, so the user gets a crash and no request is sent. The existing comment above the first loop says this outright.

The fix I want is `(attributeArray?.size ?: 0)`. With a null list the range is empty, the loop does nothing, and jsonParam still gets an empty JsonArray under "attributes". The other option would be to return early or show an error. I think an empty array is better, because a token with no traits is valid and the user should still be able to mint it. The loop bodies already use safe calls (get(i) or getOrNull(i)), so they need no change. Once the size is known to be non-null, the index stays in range. I will change all four loops so the branches behave the same, and update the comment to describe the new behaviour.

The when that dispatches the mint has no else branch. A progress dialog is probably shown before this point, so any unmatched value leaves the spinner up with no way out. Adding `else -> hideProgressDialog()` takes care of that. Tests should cover each of the four branches with null attributes and check that the request is built with an empty "attributes" array and that callPolygonMint is invoked. A populated list should still produce the same trait_type/value objects as before. An unmatched case in the when should dismiss the dialog.